In the battle screen, several data tables carry names that don't say what they hold. The armor-meter icons read from a table called waveConfigs and are stored in a field called items. The sprites they draw come from overlaySprites. The fixed on-screen coordinates used while a throw animation plays come from mapSizes. Anyone reading the HUD or throw code is misled about what these values mean. I want these tables and fields renamed after what they actually hold. Nothing that is drawn and no timing should change, so later edits to the armor meter or throw animation are less error-prone.

Right now BattleScreen copies GameData.waveConfigs into a private field items, a 10-by-3 array, when it loads the level. In the HUD pass it loops over items. For each entry it draws a frame from GameConstants.overlaySprites, indexed by column 2, at the x/y in columns 0 and 1. It picks frame 0 when slots[1][3] / 25 is greater than the index and frame 1 otherwise. The existing comment already says each lit icon is 25 armor. So these are armor icons, not wave configs or generic items.

The throw branch of the draw code works the same way. It reads GameData.mapSizes[slots[0][2]][attackFrame] for an x, a y and a frame index into throwFrames. The comment there even admits the sprite sits at fixed coordinates "from mapSizes". The update loop ends the throw when attackFrame reaches mapSizes[...].length - 1. Nothing about that table is a map size. It is a per-weapon list of throw sprite positions.

The cause is just bad names. No behaviour is wrong. I'll rename the things as a group: waveConfigs to armorIcons and mapSizes to throwPositions in GameData, overlaySprites to armorSprites in GameConstants, and the local items field to armorIcons to match. Giving the field and the GameData table the same name reads a bit redundantly. But it makes the copy loop obviously a copy of armor icon data, and it is a private field, so nothing else sees it. I thought about only adding comments and leaving the names alone. But the names appear at every use site, and a comment in one place doesn't help the reader at another, so renaming is the better fix.

The edge cases are all about staying identical. The copy loop's bounds follow the field's own dimensions, which stay 10 by 3. The armor threshold arithmetic, the draw coordinates, the frame selections and the end-of-throw comparison all stay exactly as they are; only the identifiers change. The throw comment needs rewording so it names throwPositions instead of the old table.

Other code has to follow. GameData's declarations and initializers need the new names. GameScreen's preload loop, which adds the overlay sprite ids to pngList, must iterate armorSprites instead. GameConstants itself needs its array renamed. There are probably other references to waveConfigs, mapSizes or overlaySprites elsewhere in the project. I'll search for each name so nothing is left pointing at a field that no longer exists, and the compiler will flag any I miss.

For testing, a quick check should lock in that the behaviour is unchanged. With slots[1][3] at 60, exactly two armor icons should use frame 0 and the other eight frame 1, at the same coordinates as before. A throw should still step through the same positions and return to STATE_IDLE at the same frame. The project should also build with no leftover references to the old names.